On another user's profile screen, a failed or unexpected server answer leaves the screen broken. An error answer with no body crashes the screen when the videos, the fan count or a follow/unfollow result comes back. A status other than the two known values leaves the progress indicator spinning forever. If a follow or unfollow request fails on the network, the buttons still switch as if it had worked, so the user sees a state the server never recorded. Each of these cases should leave the screen usable, with the progress indicator gone and the follow buttons showing the real state.

Each Retrofit callback on this screen reads `response.body()` and calls `getStatus()` on it straight away. This happens in the videos load, the fan-count load, `follow` and `unfollow`. Retrofit hands back a null body for a non-2xx answer, and it can also do so for an empty 2xx. So a 404 throws a NullPointerException inside `onResponse`, and the activity crashes. The status checks handle 1 and a second known value. For anything else they fall into an `else` that just returns, which skips the `ProgressHelper.hide()` at the end, so the spinner stays up.

The follow and unfollow `onFailure` handlers are a separate problem. The `unfollow` failure path shows `followingCard` and hides `unfollowingCard`. The `follow` failure path does the reverse. Both mirror what the success branch does. A dropped request therefore looks exactly like a successful one, while the server still has the old relationship. The fix is to leave the cards alone on failure and only hide the progress indicator. Whatever the user saw before the tap stays true.

For the null body I plan to guard each callback right after reading the body: if it is null, hide the progress and return. I considered checking `response.isSuccessful()` instead. That misses a successful answer with an empty body, while the null check covers both cases and is the thing that actually crashes. I also considered restructuring each callback so the hide call always runs, for example in a finally block. That would touch every method's flow. An explicit `ProgressHelper.hide()` before each early return keeps the existing shape and is easy to read. For the unknown-status `else` branches in the videos, follow and unfollow callbacks, I add the same hide before the return. The fan-count callback gets the null guard. Its handling of other statuses still needs a look, to confirm it reaches the hide call.

Other edge cases: a null body must not change any visibility, so the recycler, the no-data layout and the follow cards stay as they were. An unknown status likewise changes nothing visible beyond removing the spinner. I am not changing the two known statuses, so their branches keep behaving as today.

Tests should pin down several behaviours. Opening the profile with a 404 answer, and with a 200 answer carrying `{"status":2}`, must not crash. Clicking `followingCard` and `unfollowingCard` under those same answers must not crash either. After a network failure on follow, `unfollowingCard` must still be GONE. After a real follow succeeds, a network failure on unfollow must leave `followingCard` GONE, and the backend must still record the follow. The test needs a way to force a response code and body, or a dropped connection, for a single action. There is probably a helper for this in another test class that can be reused.